The payment gateway result handler is tied to internal helper types and raw field access. It reads a resource's status and data straight from its fields. It uses an in-house pair type. It starts the view model's enable-app-access-for-checkout work by assembling a coroutine launch by hand. Sibling handlers are moving to the standard Kotlin types, so this handler is now out of step with them. It should read resources through their accessors and use the standard pair. It should also ask the view model to enable checkout access directly, with behaviour unchanged.

Both branches of the handler read a Resource by touching its status and data fields directly. The first branch compares the status against ResourceStatus.SUCCESS, takes a Settings2 from the data, and at the end launches PaymentGatewayViewModel$enableAppAccessForCheckout$1. It builds that launch inside ViewModelScope.of(paymentGatewayViewModel) through CoroutineLauncher.launch, with nulls and a trailing 3. The default branch casts the data to Pair3 and reads first and second as a PaymentGatewayInfo and AuthorizationParams. It then stores the gateway as selectedGateway.

The need is consistency. In the companion revoke and connection-authorization handlers, Pair3 becomes kotlin.Pair, and in the revoke handler resource fields become getStatus() and getData(). PaymentGatewayActionLauncher already replaces the same hand-built launch with paymentGatewayViewModel.enableAppAccessForCheckout(asyncProperties). This handler must match. Otherwise one producer hands it a kotlin.Pair while it casts to Pair3, which would fail the cast. It would also keep duplicating the view model's coroutine wiring in a caller.

I prefer calling the view model method over keeping the CoroutineLauncher call with a new job class. The launch details are the view model's business, and the launcher file already relies on that method existing. Likewise I use the accessor methods rather than keeping field reads. The other files read the same Resource through getters, which suggests the fields are no longer the public surface. Dropping the ViewModelScope import follows, because nothing else here uses it. Whether CoroutineLauncher is still referenced elsewhere in this file needs a look before I remove its import.

The edge cases stay the same. Non-SUCCESS results do nothing. Null settings or a null pair returns unit. The gateway is still recorded before the type check on the authorization params. A test should feed a SUCCESS resource whose data is a kotlin.Pair of gateway and params. It should check that selectedGateway is set. A SUCCESS resource with settings on the path that enables checkout access should cause exactly one enableAppAccessForCheckout call, with the delegate's built AsyncProperties. Null data and a non-success status should leave everything untouched.